The visit (mdtrt) ids that the insurance client generates only begin with a generic "MD" prefix. A fee-generated visit id should carry a clearer prefix, "MDFE", so these ids can be told apart from other visit ids in logs and the pay table.

Right now `mk.getMdtrtID` builds a visit id from a fee, and the fee upload path stores that id on the fee, on each entry in `feedetailList`, in the response's `extData`, and in `mk_insurance_pay` under `mdtrtid`. The tests check that the id begins with "MD". I want fee-derived ids to begin with "MDFE" so their source is obvious wherever the id turns up. I will change the prefix where the id is generated, not add a separate rewrite step in the upload path, so every consumer gets the same value.

Beyond the prefix, the rest of the id should not change. I still need to check the code that builds the id and any parser or length limit that assumes a plain "MD" prefix. The two tests should require "MDFE": the direct `getMdtrtID` check and the upload test. The upload test also confirms the same id comes back in `feedetailList`, `extData` and the stored payment row.